The emitter classes, VibratorAvailabilityEmitter among them, implement an opaque interface `i.a.n.b.u` through a method named `a` that takes an `i.a.n.b.t`. That hides their role as observable sources. They should plainly be RxJava 3 Observable subscribe callbacks, so the code reads clearly and stays consistent across the codebase.

VibratorAvailabilityEmitter implements `i.a.n.b.u`. Its single override, `a(i.a.n.b.t emitter)`, passes `vibrator.vibrator.hasVibrator()` to `AppUtils.emitSuccess`. The names are unclear. From its use, the interface is probably the RxJava 3 `ObservableOnSubscribe` and the parameter its `ObservableEmitter`. So I am retyping the class against `io.reactivex.rxjava3.core.ObservableOnSubscribe` and renaming the method to `subscribe(ObservableEmitter)`. The body stays exactly as it is.

I use fully qualified names to match the sibling tasks (LoadListTask, AuthTask and others), which get the same edit. ValueEmitter uses imports instead, and either form works. The rename has to happen everywhere at once. `AppUtils.emitSuccess` and any callers that reference `i.a.n.b.t` or `u`, or call `.a(...)` directly, probably need updating too, and I still need to check them. A test should subscribe through `Observable.create(new VibratorAvailabilityEmitter(...))` with `hasVibrator()` stubbed to true and then false. It should assert that the matching boolean is emitted.